The interactor that loads the pictures of one gallery bucket is harder to follow than it should be. Its field and parameter are called "bucket" although callers pass a bucket id, its results are posted to the main thread through inline lambdas, and its class comment leans on another interactor to explain the empty case. I want it tidied so the naming, the success and error paths, and the empty-bucket behaviour (error code 3) are clear from this class alone, with no change in what callers receive.

Right now loadPictures stores the callback and a string named bucket in fields, then hands the interactor to the ThreadExecutor. run asks GalleryPicturesDataSource.getPicturesByFolder for that bucket. If the list is empty it posts callback.onError(3) to MainThread; otherwise it posts callback.onItemsLoaded with the list. Both posts are inline lambdas. Nothing is wrong with the behaviour. The friction is in reading it: "bucket" hides that the value is an id, and the meaning of code 3 is explained only by pointing at GetGalleryPicturesInteractorImpl.

I'll rename the field and parameter to bucketId and move each main-thread post into its own small private method, one for failure and one for success. Each method posts an anonymous Runnable that calls the callback. Anonymous classes make the captured values final explicitly, and they probably match how the rest of the codebase writes Runnables, though I still need to check that. Splitting the paths lets run read as "load, then report", with the empty-bucket rule stated where it applies: onSuccess never sees an empty list. I'll rewrite the class comment so it stands on its own. It should also say plainly that callback and bucketId are fields that each call overwrites. run reads them on the executor's thread, so the comment must not suggest that calls are isolated from each other. The injected fields and the constructor stay as they are, apart from spacing and an explicit super() call in the constructor.

The public method's name and parameter types stay the same, so callers are unaffected. A test should use a synchronous executor and main thread with a stubbed data source. It should check three things: getPicturesByFolder receives exactly the id passed in, an empty result produces onError(3) and no onItemsLoaded, and a non-empty result delivers the same list instance to onItemsLoaded and no onError.